The shared video model's `AutoPlayStatus` cases are now named `CountDown`, `FinishCurrent` and `NotEnable`, without the old `Status` suffix. The timing-exit controller still refers to `CountDownStatus`, `FinishCurrentStatus` and `NotEnableStatus`, so it no longer builds against the model. The settings panel and the page state are moving to the new names as well. The controller should use the new names and keep its behaviour exactly as it is: when a countdown starts, how it ticks and expires, when the user sees a toast, how "finish current" ends on a file change, and what finish reporting sends.

The controller handles the timing-exit effect. It reads the last state and branches on the requested `AutoPlayStatus`. A countdown with `countdownTimeMs > 0` starts the timer and any other countdown is ignored. "Finish current" cancels the countdown and dispatches a `TimingExitReducer` with that state. "Not enable" reports a Manual finish first, then cancels and dispatches. The toast in the last two cases appears only when `effect.isByUser` is set and the previous state was different. There is also a file-change watcher that turns "finish current" off with `isByUser = false`, a tick path in `updateRemainingTime` that copies the countdown with a new remaining time, and `reportFinish`, which turns the state into set_time, remain_time and timer_type values.

Every one of these spots names the old case names. The sealed type in the shared module now has the shorter names, so each `is` check, each object comparison and each dispatch in this file has to follow. The `startTimer` parameter type changes too. I don't want to add typealiases or keep the old names as deprecated shims. The other users, the setting panel controller and `CloudPlayerPageState`'s default and reset values, are moving to the new names in the same step. A compatibility layer would only keep two spellings around for no caller.

Behaviour must not move. The changes are purely by name: the objects used in `==` comparisons (`readTimingExitState() == AutoPlayStatus.FinishCurrent`, `state == AutoPlayStatus.NotEnable`) are the same singletons under new names, and `state.copy(timeRemainMs = ...)` on the countdown case should still work if it is still a data class with those properties. I'll confirm that in the model. The `when` in `reportFinish` is used as an exhaustive statement over all three cases, so after the rename it still has to list every case. If the compiler accepts it, that shows no case was missed. The ordering in the "not enable" branch matters: `reportFinish` returns early once the state is already "not enable", so it has to run before the dispatch. Renaming does not reorder anything, and I won't touch it.

Some comments and log wording still say "NotEnableStatus" or "CountDownStatus". They describe the same concepts, so they stay readable, though a later tidy-up could align them. The Chinese user messages ("已开启定时关闭", "已取消定时关闭", "定时时间已到") and the stat values ("-1", "0", "play_current") stay exactly as they are.

Around this file, `Store.postEffect` is becoming a plain function that emits through the store's scope. The file-change watcher calls it from inside a collector, so that call works either way. I'll still check that nothing in this controller relied on the suspension. The other renames in the project, such as the stat bundle type and the chat observer, are independent of this file.

Tests should pin down the state machine under the new names. A countdown of zero or less leaves the state and any running timer alone. A positive countdown starts a single timer and replaces an earlier one. Ticks are dropped once the state is no longer a countdown. "Finish current" switches back to "not enable" on a file change without a toast, while a running countdown carries over. Selecting "not enable" reports a Manual finish before the state changes. Timer expiry reports an Auto finish and resets the state. For `reportFinish`, a 1800000 ms preset sends "1800", "finish current" sends "-1", "0" and "play_current", and nothing is reported when the state is already "not enable".